In the audio mute screen's save dialog, the list holding the sample-rate choices ("8000 Hz" through "48000 Hz") is named as if it held bitrates. It sits right beside the real bitrate list, which makes the code misleading and easy to wire wrongly. The names should say what each list holds.

In the save-options block of AudioMuteActivity, `bitrateList` holds the kbps strings such as "256k" and "320k". Right after it, a second list named `bitrateItems` is filled with the Hz values from "8000 Hz" up to "48000 Hz". Those are sample rates, not bitrates. With two names this close, a reader or later edit could easily hook the wrong list to the bitrate spinner or pass Hz strings where a bitrate option is expected. The cure is to rename the list `sampleRateItems` and leave its contents and order unchanged. Renaming `bitrateList` instead would make the mislabel worse, and relabelling the values would change what users see.

The other files are getting the same kind of naming cleanup, so this is one piece of that effort. Every later use of `bitrateItems` in this method, probably where an adapter for the sample-rate spinner is built, has to switch to the new name, or the build fails. I still need to check which spinner each list actually feeds. Behaviour should not change. A test only needs to confirm that the sample-rate spinner still offers the same nine Hz entries in the same order.